In the circle discover list, a "load more" that fails (for example because the session token was rejected) should not leave the list stuck. Loading should stop, the ten items already shown should stay, and the next "load more" should ask for the same page again instead of skipping it.

The discover list in the circles screen pages its dynamics through a SmartRefreshLayout. I need to confirm how it handles a failed later page. My guess is that the page counter is advanced before the request and a non-zero result just leaves the list alone. The page then counts as consumed, and the next pull asks for the one after it. The loading state may also never be finished on that path. GroupCheckJoinActivity has the same shape, and there I finish loading on every result and step `page` back when a page above 1 fails.

I'd rather use that same rollback here than move the increment to the success path, so the two screens behave alike. Page 1 must never drop below 1.

The test should break the user's token, trigger `autoLoadMore`, and wait until the layout is no longer loading. The count must still be 10. Then it should restore the token, load more again, and expect 13 items, with the thirteenth being "m0".